The route-planning screen's response callbacks name their status-code parameter `i`, so anyone reading the failure log line, or the callbacks themselves, can't tell what that trailing number means. The parameter should say plainly that it is the HTTP status code, and behaviour must stay exactly as it is.

In the anonymous `HttpResponseListener<DrivingResultObject>` passed to `tencentSearch.getRoutePlan`, both `onSuccess` and `onFailure` take their first int as `i`. `onSuccess` never reads it. `onFailure` appends it to `responseString` in a `Log.d` call tagged "DrivingRouteActivity". That is the only place the value is used, and with a name like `i` it reads like a loop index. Renaming it `statusCode` in both overrides makes the log expression and the two signatures describe themselves. The name is local to each method and carries no meaning for the override, so nothing outside this listener needs to change.

I'm keeping the scope to the rename. The failure message still says "onSuccess:" and uses a tag that doesn't match the activity's name. That is misleading, but changing it would change log output, and this task is meant to leave behaviour untouched. There's nothing new for a test to pin down. The screen and the log text should behave exactly as before.